RechargeController refers to library members by short, meaningless names: TabLayout.f_2, scrollView.l and scrollView.I. These are not the public names of the TabLayout listener or the scroll view methods, so the file is hard to read and probably does not compile against the library's public API. Its calls should use the library's documented names.

In RechargeController, the tab listener is built as an anonymous TabLayout.f_2 with an onTabSelected override that calls onReset(). The quick-recharge path selects the data card page, sets activeChild, then calls scrollView.l(View.FOCUS_UP) and scrollView.I(0, 0) before onQuickRechargeSelected. Judging by the arguments, l is the scroll view's fullScroll and I is its smoothScrollTo, and f_2 is TabLayout.OnTabSelectedListener. I'll use those names. The behaviour stays the same: jump to the top, then smooth-scroll to (0, 0).

I won't wrap the calls in a helper or add local aliases, because renaming to the real API is clearer. The same opaque names occur in other files, such as the scroll calls in RaiseTicketFragment and ApplyForexController and the listener in BottomNavigationTabLayout. Those must change the same way, or the build stays split. A compile is the main check. A UI test that selects a quick recharge and asserts the scroll view ends at the top would pin down the behaviour.